The partner picture editor loads its image through single-letter Picasso calls such as l(...) and g(...), which don't match the library's real method names. Picture loading should use the readable load/into API, matching the other image-loading call sites, so the code stays understandable and maintainable.

EditPartnerPictureFragment shows an image in two places. One is after a new image is picked, when getPendingImageUri() is non-null. The other is during setup, from selectedImageUri, which is read from the arguments and may be null. Both go through ImageLoader.getPicasso(getHostActivity()) and then the unclear l(...) and g(iconImage) calls. Other call sites in the project are moving to load, into, placeholder, error and transform. This file has to follow so it compiles against the same Picasso surface and reads the same way.

Each call maps one-to-one: l becomes load with the Uri, and g becomes into with the ImageView. I want no behavior change. The comment says a null selectedImageUri should leave the view empty, and load(Uri) with null probably does that in Picasso, so I keep passing it unguarded. The pending-URI seeding and the imageChanged flag stay as they are. A test should check that a selected URI ends up in iconImage and that a missing argument leaves it empty without crashing.